The phone-binding screen and its presenter talk through an interface named ListView2, and the user center uses a presenter named LoginPresenter2. Neither name says what the type is for, which makes the code hard to follow. Rename both after the screens they serve, with no change in behaviour.

BindPhoneActivity implements ListView2, and BindPhonePresenter holds and takes a ListView2. The name hints at a list, and the trailing "2" suggests a copy of something else. The interface's own doc comment still speaks of showing a list view. Its callbacks, showList after a code is sent and showNoMore once the mobile is bound, really belong to the bind-phone flow. I rename the interface after that screen rather than making a new interface and leaving the old one behind. A second interface would only add one more confusing name. In the same way, LoginPresenter2 loads user info and saves the token for UserCenterActivity, so it becomes UserCenterPresenter, and its loginView field becomes userInfoView.

In this activity only the import and the implements clause change. The presenter's field and constructor types change with them. In UserCenterActivity, both newPresenter and the cast in onResume must move to the new presenter name together, as the comment there warns. I still need to search for any other use of the old names, such as other implementers or layout references. A clean build is the main check. A test should confirm that BindPhonePresenter still calls its view after a code is sent, and that the user center still requests data on resume.